In MyList, the blocking removeFirst waits on a Condition whose name says nothing about what it waits for. Anyone reading add, addFirst or removeFirst has to work out from context that it means "the list is no longer empty". The field should be named for the state it guards, so the wait/signal protocol reads clearly without changing any behaviour.

MyList extends LinkedList and guards its mutating methods with a shared lock. The Condition created from that lock is called condition_con, and its Javadoc already says that only removeFirst waits on it. removeFirst loops on size() == 0 and calls await. add and addFirst each insert one element and call signal while still holding the lock. Behaviourally that is fine: the while loop rechecks after wakeups and spurious returns, and one signal per inserted element is enough. The only problem is the name. "con" carries no meaning, and the standard naming for this pattern is the predicate a waiter needs to hold.

I am renaming the field to condition_notEmpty and updating all three call sites: signal in add, signal in addFirst, and await in removeFirst. I am leaving the logic alone. I am not switching to signalAll and not adding a second condition, because there is no capacity bound and nothing else waits. The field is private, so nothing outside the class should reference it, though other changes in the project probably still deserve a quick look. No new test is needed beyond existing ones confirming that blocking removeFirst still wakes after add or addFirst.